Opening a recap from the reader or the audiobook player reports a recap-specific screen event. That event carries the book title and an empty params map that nothing needs. Opening a recap should be reported the same way as other page navigations, so it lines up with the rest of the navigation analytics.

Right now RecapLauncherImpl picks a pageId: PlayerScreen for audiobooks, ReaderScreen otherwise. It then calls analytics.trackRecapScreen with that page, an entity type of Audiobook or Book, the book's uuid and title, an empty params map, fromPageId set to the same page, and nextPageId set to RecapScreen. In substance this is a move from one page to another. The title and the empty map add nothing a navigation event needs.

I'll switch to trackPageNavigated. The impressed page and the from-page are the same pageId. objectType keeps the Audiobook/Book choice, objectId is book.uuid, and toPageId is RecapScreen. The title is no longer sent. I want the general navigation event rather than a reshaped recap-specific method, so recap launches fall in with other navigations. I still need to check whether trackRecapScreen has other callers before removing it. A test should pin down that an audiobook reports PlayerScreen with Audiobook, a book reports ReaderScreen with Book, and both go to RecapScreen.